The generated view-binding classes, including the wizard step 1 binding, are written against a set of unclearly named types and methods (j2.f_2, j2.k_2.m, and overrides called k, i, o, f, with a call to q) instead of the androidx data binding library they are meant to build on. Nobody can tell from the code what these members do. The classes should also line up with the library's own types and lifecycle methods. The goal is for every binding class to compile against the real data binding API, with readable names. Invalidation, pending-state reporting and bind execution should keep their current behaviour.

Today the wizard step 1 binding takes a j2.f_2 as its binding component and builds its 26-slot bindings array through j2.k_2.m with sViewsWithIds. Its private constructor ends by calling k(). That method sets mDirtyFlags to 0x2L under the lock and then calls q(). i() reports whether mDirtyFlags is nonzero, o(int, int, Object) always returns false, and f() clears the flags. The comments show the intent: mark dirty and schedule a rebind, report a pending rebind, clear the flags. These are the library's DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under names nobody can read.

I am renaming everything to the library API rather than keeping j2 aliases or shims. Shims would leave the odd names in place, and the overrides would still not match the library's abstract methods. One rename is more than a rename: the library declares onFieldChange with the parameters ordered localFieldId, Object object, fieldId. The current o takes the two ints first, so I have to reorder the parameters as well. The body only returns false, so no logic depends on the order. Behaviour should otherwise stay the same. invalidateAll still plainly assigns 0x2L here, unlike the 1L or 0x1L used by the other bindings, and the root is still tagged under androidx.databinding.library.R.id.dataBinding.

The same conversion applies to the sibling bindings: TaskListBindingImpl, both CardContainerBinding variants and CustomFieldAddBindingImpl. The base classes such as WizardFormBaseBinding still need a look. They must accept a DataBindingComponent in their constructors, or the super calls will not compile. A test should construct the binding on an inflated view and check that the root's dataBinding tag is the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.